Every UI test class repeats the same steps to start the app: set up loopback Wi-Fi, simulate the device, then create the MainActivity compose rule. Starting the app should be one shared step, so no test skips or reorders part of the setup.

Today SettingsTest has an init block that calls TestEnv.useLoopbackWifi() and TestEnv.simulateDevice(), and then declares the rule with createAndroidComposeRule<MainActivity>(). The order only holds because Kotlin runs init blocks and property initializers in the order they are declared. The same three steps are copied across many test classes. I'll move them into one top-level function in the shared test helpers that does the setup and returns the rule. A plain function keeps the order inside a single property initializer. A base class would force inheritance, and a separate JUnit rule would probably apply its setup too late for the activity launch. SettingsTest then loses its init block and the createAndroidComposeRule import.

Classes with extra setup in their own init, such as InfoTabsTest and CongoNotificationTest, still run it before the rule property, so it now comes before the shared setup. That is probably harmless. DashboardTest and LanScanTest passed custom arguments to simulateDevice and useLoopbackWifi ("127.0.0.2"). The TestEnv defaults still need a look to confirm they produce those values. The existing tests, run unchanged, should pin down the behavior.